The payment tests cannot show how card payment screens behave when the network fails. They cannot tell whether a charge request would be sent a second time after a timeout, which could charge a customer twice. They also cannot tell whether a screen leaves request threads running after it closes. I want the shared test base to let a test run part of a screen offline and then bring it back online. It should also let a test see which requests the screen sends, check that a charge is not retried, and count the live network threads.

The shared base class already gives tests helpers to launch screens, click, type, wait and find the dialog that is showing, and the stub backend answers every request. Each payment screen keeps its own Volley RequestQueue in a field named queue. A test cannot make only that screen lose its connection. It cannot see the requests the queue finishes or check their retry policy. It also cannot count dispatcher threads, and a leaked queue would leave those running.

To go offline I plan to swap the screen's queue field, through reflection, for a started queue whose network always throws NoConnectionError, with a pool of 1. I run the steps, then put the working queue back and stop the offline one in a finally block, so a failed assertion does not leave threads behind. Changing the stub backend to refuse connections would be simpler, but it would hit every screen and the profile refresh as well, not just the screen under test. The field lookup uses getDeclaredField on the screen's own class, so each screen must declare queue itself. Listening for finished requests has to happen after the working queue is back in place, or the listener ends up on the discarded queue. To check for resending, I ask the request's retry policy to retry on a TimeoutError and fail unless it refuses. Calling retry probably changes the policy's retry count, but the request has already finished by then. For threads, I count the live NetworkDispatcher threads.

Other code has to change too. CardListViewAdapter no longer starts a queue, and the screens should probably stop their queues on destroy. The tests should check that an offline submit shows the unknown-outcome message, that the decline dialog appears, that the charge request is not resent, and that the thread count returns to its starting value once the screen is destroyed.